In getBitmapFromIcon, the drawable loaded from the notification icon is held in a variable named just `d`. That name tells a reader nothing, and the function goes on to use it for bounds, size and drawing. Please give it a descriptive name so the function is easier to follow. This is a readability cleanup only: the null handling, the bounds setup, the bitmap creation and the returned bitmap must all stay exactly as they are.

Right now getBitmapFromIcon loads a Drawable from the Icon through icon.loadDrawable(context). If that returns null, it throws GNCSMediaException. The result goes into a local called `d`. The function then sets the bounds to Rect(0, 0, intrinsicWidth, intrinsicHeight) inside an apply block and creates an ARGB_8888 bitmap from d.intrinsicWidth and d.intrinsicHeight. Finally it draws d onto a Canvas wrapping that bitmap. The comments already explain the tricky parts, such as empty bounds painting nothing and createBitmap rejecting sizes that are not positive. Still, a reader has to track what `d` is across several statements. I'm renaming it to `drawable`, which says what it holds. I'm not pulling out a helper or restructuring the apply block, because the goal is clarity without touching behaviour.

The rename has to reach every use. That means the apply receiver, both intrinsic-size arguments to Bitmap.createBitmap, and the draw call. The name is local to this function, so nothing outside it needs to change. Existing behaviour stays the same, including the exception message and the fact that non-positive intrinsic sizes still make createBitmap throw. Any existing test, probably one covering the null-drawable exception and one checking the returned bitmap's dimensions, should pass unchanged. No new test is needed.